A composite solid always reports its minima as the origin. Its view minima and its real minima come back as {0, 0, 0} whatever sub-solids it holds, even when every part sits well away from the origin or below it. Anything that depends on those bounds, such as view framing or placement and connection logic, gets wrong values. Both minima should give, for each axis, the smallest coordinate found across all sub-solids. An empty composite should still return the origin.

Right now getViewMinima and getRealMinima start at the origin and only replace the running minimum when VecMath.magnitude of the difference between a sub-solid's minimum and the current one is below zero. A magnitude is never negative, so that branch never runs and both methods return the origin no matter what the sub-solids contain. Comparing points by the length of their difference is also the wrong idea. "Minimum" here means the lower corner of a bounding box, which is a per-axis quantity, not an ordering of whole points.

I'll replace the test with a per-coordinate minimum over the three axes. I won't seed with the origin, because that would wrongly cap every axis at 0 when all sub-solids sit at positive coordinates. So I'll track a first flag and take the first sub-solid's values as the starting point. In getViewMinima I work on the arrays from getArray, take per-index minima, and write the result back with setFromArray. That way I rely on setting rather than on whether getArray hands back a copy or live storage. In getRealMinima I copy the first array with Arrays.copyOf, then fold Math.min over the rest. With an empty list the loop never runs, so both methods keep returning the origin as before. VecMath isn't used anywhere else in this file, so its import goes. The matching maxima methods, if they use the same magnitude trick, probably need a look too.

Tests should cover: one sub-solid, whose own minima come back exactly; two sub-solids where each holds the smaller value on different axes; all sub-solids in positive space, where the result must not be pulled to 0; and an empty composite returning {0, 0, 0}.